The shared helpers have been reorganized across the app: the session holder, API URL constants, HTTP client, device info, preferences, activity/intent helper and the common list adapter classes now live under new names and packages. The talent details screen still imports and calls the old ones, so it no longer builds. Bring it in line with the rest of the project so it compiles again. Nothing about the screen's behaviour should change: the same requests, the same parameters, the same login-dependent token and the same navigation to the release-need screen.

The talent details activity imports from the old layout. It uses UserSession, ApiUrls under config, HttpClient under http, ActivityRouter, DeviceUtil and UserPrefs under util, and CommonAdapter and ViewHolder under widget.adapter.common. It calls them in several places. loadTalentInfo and the success-case loader make GET requests with HttpClient. The praise method decides on a token and posts it. loadButtonConfigInfo fetches the button configuration. The click handler for the service list starts ReleaseNeedActivity through ActivityRouter. Since those types have been renamed or moved, every one of these references is now broken.

The other screens being moved in the same effort show how the old names map to the new ones. UserSession becomes AppSession. ApiUrls moves to the api package. HttpClient becomes BaseHttpClient. DeviceUtil becomes DeviceInfo. UserPrefs becomes PreferenceHelper. The adapter classes lose the common subpackage. The search screen maps ActivityRouter to FragmentFactory in the util package. Using it for an activity class is an unclear name, but it is the mapping the rest of the project uses, so I follow it here too. Some screens imported from utils and others from util. The new layout settles on util, and this file was already on util, so only the class names change.

I could add thin deprecated aliases under the old names so this file keeps compiling untouched. That would leave two names for every helper and hide which one is canonical. The other activities are being rewritten to the new names directly, so I do the same here. Each call keeps its exact shape. The method names getDeviceId, httpGetAsync, httpPostAsync, getInstance, getBoolean, getString, getToken and get stay the same, and only the owning class changes. That assumes the renamed classes kept their signatures. The other screens call them the same way, but I should still check that BaseHttpClient.httpPostAsync takes the same url, token, params and callback order.

The praise path is the delicate one. The token comes from preferences when "islogin" is true and from the session object otherwise. The comment says either may be null. That logic must stay exactly as it is; only the holders change. The request parameters must also be untouched: expertId and deviceToken for the info and praise calls, begin, end and expertId for the success cases, and buttonName "expert" for the button config. The release-need navigation bundle and the DBLogDao action log call are not affected.

Other parts of this file probably use CommonAdapter, ViewHolder, the callbacks and possibly more preference reads outside the spots I'm editing. I need to check the whole file for any remaining old references, for example other DeviceUtil or UserPrefs calls. I also need to confirm that the new adapter ViewHolder has the same API as the old common one. The other files use ViewHolderUtil under util for a different helper, so I must not mix the two. Other activities still on the old names will need the same treatment.

The main check is that the project compiles with no old import left. Beyond that, a test should confirm that the info and praise requests still carry expertId and the device id under "deviceToken". It should confirm that the praise token comes from the stored "token" when logged in and from the session otherwise. It should also confirm that the release-need screen still opens with the expertId, AdditionalNeed and comWhere extras.